Opening a link outside the app is done through several differently named helpers: openUrlInBrowser, openInBrowser and openUrl, each used by different screens for what looks like the same job. That makes it hard to tell which one to use and whether they really behave alike. The web screens should all use one consistently named way to hand a URL to an outside app. They should also reach the shared utilities the same way, so the code stays predictable as the utilities change.

In this screen, Utils.openUrlInBrowser handles three cases: the browser menu item, PDF links caught in shouldOverrideUrlLoading, and the launcher path taken when Utils.isChromeInstalled is true. When the screen is not used, the launcher falls back to Utils.openUrlWithIntent. Other screens do the same thing through openInBrowser, such as ContactUsActivity and WebNoticeActivity, or through openUrl, such as DimWebActivity and RvcSettingActivity. The shared utilities are also being reshaped so their members are reached through Utils.INSTANCE, which means every call site has to change anyway. I take that chance to fold the browser-opening variants into openUrl, the name some screens already use. I keep openUrlWithIntent and isChromeInstalled as they are, because they look like distinct paths; openUrlWithIntent is the fallback used here and in PDFViewerActivity.

The main risk is that openUrl and openUrlInBrowser might differ, for example in whether they force a browser or add flags needed when starting from an application context. I still need to check that before merging them. The same call-site update runs through ContactUsActivity, WebNoticeActivity, PDFViewerActivity, DimWebActivity, RvcSettingActivity and AirControlActivity, and Logger2's info and debug calls become logInfo and logDebug in the same pass. Tests should check three things. The menu item opens the URL externally. A link whose extension is pdf, in any letter case, is handed off and returns true. When Chrome is installed the launcher opens externally; otherwise it starts this activity.